When a curriculum plays through its episodes, the watch-history broadcast ("com.tv.history.add") carries the wrong data. After moving to another episode, for example with "下一集", the reported videoId does not match the episode actually playing, and the cover image URL is not a usable link to the curriculum's main image. The history record should name the episode now playing and the curriculum's real cover.

When the curriculum info arrives, the handler stores the name and then overwrites `imageJson` with a finished URL. It does this by pulling the main image out with `YuedaoImgJsonUtil.getMainImage` and passing the result through `UrlConfig.getImgUrl`. The field name still promises JSON, and the code that later builds the history image probably treats it as JSON and converts it again. A second conversion of an already-built URL cannot find a main image, so the cover comes out wrong. I should confirm this at the point where the broadcast is built. The cleaner fix is to keep `imageJson` as the raw JSON and let the one later consumer do the conversion. Converting early and fixing every reader would be worse, because the field would keep meaning two things. Once nothing here uses them, both the `UrlConfig` and `YuedaoImgJsonUtil` imports can go. Separately, when an episode id is requested through `basePresent.videoInfo`, `mVideoId` is never updated. The history therefore reports a stale id. I set it from `element_value` right before the request, only on the branch that parses a real id and not on the "-401" path.

The test has to pin down both problems. The mock curriculum currently returns `imageJson` as "{}", which hides any image bug, so it needs a real main image such as "c.png". In the episode-menu test, after "下一集" reaches episode 12, the last "com.tv.history.add" broadcast should carry videoId "12" and a videoImgUrl ending in "/c.png".